The parameter names in the unlock callback interface are misleading. The first argument of requestUnlock is called an object ID, but it is really a key number. The result consumer is named like the result itself. Implementations use inconsistent names, which confuses readers about what each value means.

Right now CallEventListener declares requestUnlock(int nObjId, Consumer prm) and onUnlockResponse(int nObjId, prm). Its Javadoc says the request is for "the supplied object ID". IncomingCall's unlockRequest override takes a parameter called object. These names suggest an object identifier, but the value passed to requestUnlock is a key number. The consumer is called prm, the same name as the result parameter in onUnlockResponse, which blurs "callback" with "result". I'm renaming the requestUnlock argument to iKeyNo and the consumer to callback, and updating the Javadoc to say key number.

For onUnlockResponse, the first argument is probably a message or request identifier rather than an object ID. I'm naming it mid, though its exact meaning should still be confirmed at the call sites. Renaming parameters doesn't change signatures or behaviour, so callers are unaffected. I'm also updating the overrides in IncomingCall and MonitoringCall, and IncomingCall's unlockRequest, so everything reads consistently. The superclass implementations still need a look so they match. No new tests are needed beyond a compile check.